FirebaseAnalyticsUtil still calls a utility class by the cryptic name `b0`, and its `d` method, to decide whether an event value is empty. Nobody reading the analytics code can tell what that check means. It should use the library's readable utility API, and the logging and params behaviour should stay the same.

Today FirebaseAnalyticsUtil imports `com.blankj.utilcode.util.b0` and calls `b0.d(value)` as a guard. When that returns false, it appends "      VALUE:" and the value to the log builder and puts `value` into the params bundle under "value". From how it is used here and elsewhere, `b0.d` is probably an emptiness check. I want to swap it for `StringUtils.isEmpty`, the named method in the same utilcode package. The sibling files (TextGraphic, LocaleBean, TranslationResultActivity) make the same swap, so the codebase ends up consistent. I'm not rewriting the check with `TextUtils.isEmpty` or a manual null/length test, because keeping the same library keeps the semantics identical.

The edge cases are null and "". Both should still skip the "value" param. Whitespace-only strings should probably still be included, because `isEmpty` is not a blank check. It would be worth confirming that `b0.d` had exactly this contract. A test should pin down that null and "" produce no "value" key and that a non-empty value appears in both the bundle and the log line.